The file's import block has accumulated many imports that nothing in the class uses anymore, such as Context, TextUtils, the menu classes, several collection types, AtomicLong and the regex classes. This clutters the header and produces unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The class currently imports android.content.Context, android.text.TextUtils, Menu, MenuInflater, MenuItem, OnBackInvokedDispatcher, ArrayList, Arrays, Collections, List, ListIterator, Map, AtomicLong, Matcher and Pattern. These are probably left over from earlier code that has since been taken out or moved elsewhere. The imports that remain, covering Location, LocationManager, Uri, Bundle, SystemClock, Log, the java.io and java.net classes, HashMap, Objects, CopyOnWriteArrayList, the scheduled executor types and HttpsURLConnection, still look needed. I'd rather delete the dead imports by hand than reformat the whole header with a wildcard or an IDE re-sort. That keeps the edit small and keeps the explicit style.

The risk is an import that is still used somewhere I didn't expect. Examples are a Map written as a declared type next to HashMap, a fully spelled-out Context parameter, or TextUtils in a null-or-empty check. I need to search the class body for each name before deleting it. Nothing else has to change. A clean compile with no unresolved symbols is the real check, and existing behaviour tests should pass unchanged.